The topic screen comes up blank. The title, body and picture never appear, and replies don't know which topic they belong to. The server now sends the topic fields at the top level of the response, and the text is under "content" rather than "post_content". The screen should show the topic again, and replies should go to the topic the server names.

Right now TopicResult expects a nested "post" object holding id, post_title, post_content and pic1. TopicActivity reads result.getPost() and fills the views only when that object is non-null. The server no longer nests these fields, so Gson leaves post null. Nothing is shown, and topicId is never set from the response. That matters because when no "id" extra is passed, the server picks the current topic and replies should go to it. I'm flattening the fields into TopicResult itself and renaming the body field to content to match. I'm not keeping PostBean with a remapped name, because the shape itself changed, not just one key.

TopicActivity then tests result.getId() != null in place of the post null check, and reads the title, content and pic1 directly from result. A response without an id still skips the fill. comments stays where it is. The Fans models are being realigned to the server as well, and other users of TopicResult.PostBean still need a look. A test should parse a flat JSON sample and check that id, title, content and pic1 come through, and that a response without an id leaves the views untouched.